The main map screen misbehaves once the user leaves it and comes back, or allows location more than once. Updates get handled several times over, and more than one location listener ends up reacting to each fix. Tapping zoom before the map exists crashes. A line budget whose location text does not parse into two points crashes the screen. When the only pin on the map is the current-location pin, the screen stays on an empty-looking map instead of switching to list mode, and that pin also throws off which budget pin gets selected. The screen should behave the same no matter how often it is revisited.

Right now every LiveData subscription in this fragment passes `this` as the lifecycle owner. That covers the parent's `isList`, the view model's `list`, `clear`, `load`, the empty flags, `title`, `budget`, `detail`, `name`, `year`, and both `budgets` observers. These subscriptions are probably set up each time the view is created. So when the fragment's view is torn down and rebuilt while the fragment object itself lives on, the old observers stay attached. Each rebuild adds another set, and they keep writing into bindings that may already be stale. The fix is to switch each of these to `getViewLifecycleOwner()`, so observers go away with the view. I still need to check that `subscribe` and `subscribeMap` only run once the view exists, because the view owner is not available earlier. The same owner change belongs in the settings fragment's three observers.

The location path has the same kind of problem. Every time location is allowed, the code calls `mMap.addLocationListener`, and nothing here removes a listener. Allowing location twice therefore stacks listeners. I will guard this with a field that remembers which map instance already has a listener, rather than a plain boolean. A rebuilt view brings a new `mMap`, and that new map does need its own listener. Comparing references gives exactly one listener per map. The listener body itself stays the same: it stores the fix, moves an existing `TAG_PIN_CURRENT` pin in place, or creates the pin on the first fix and centres the map on it.

The list-mode fallback currently checks `markers.isEmpty()`. Once a location fix has pushed the current-location pin, that list is no longer empty, so a set of budgets with no placeable location never falls back. I want the condition to be "every marker is the current-location pin". I will check the tag of each marker as a `Pin` with a synchronous `all`. On an empty collection that is true, so the old empty case keeps working. The same pin causes the selection problem. When `Integer::valueOf` meets the current pin's tag in the pin tag stream, the error makes `onErrorReturn` produce 1 in place of whatever the numeric tags would have given. Filtering that tag out before the parse fixes this. Any other non-numeric tag still ends in 1, and a map holding only the current pin still gets 1 through `defaultIfEmpty`.

Several smaller crashes come from missing guards. The zoom buttons call `mMap` without checking it, so they need a null check inside the click lambdas. The pin-binding loop calls `budgets.isEmpty()` on a list that can be null; the list observer already treats null as a valid value. Line budgets index `locations.get(0)` and `get(1)` without checking the size. For those I will require more than one parsed location before computing the midpoint and calling `bindLineToMap`. Otherwise the budget keeps its own lat/lon, the way areas already do. If that lat or lon is zero, the existing rule still drops the budget from the map.

The filter activity's search button should also stop saving when the spinner has no year item yet. And the year read from the saved filter should be reapplied each time a new year list arrives. Otherwise a list that comes in after the filter was read loses the selection.

Tests should cover several cases. Recreating the fragment's view must not multiply observer callbacks. Allowing location twice must leave one listener and one current-location pin. A list with no placeable budgets must switch to list mode even when the current-location pin is present. Pin selection must ignore that pin. A line budget that parses to fewer than two points must not crash. Zoom taps before the map is ready must do nothing.